The drawer click handler refers to its collaborators through names whose meaning is unclear: the interface it implements, the value it returns for the navigation actions, and the helper it uses to look up each child view of the drawer layout. Anyone reading or changing this class has to guess what those things are. I want the handler expressed in terms of the standard Kotlin no-argument function and unit types and the usual view-binding child lookup, with no change in behaviour. Kind 0 should still inflate and bind the drawer, and the other kinds should still navigate or finish.

Right now DrawerClickAction implements I6.a_2 and has a single invoke() returning Object. Kind 0 inflates the drawer layout and then walks a nested chain of child lookups through P1.a_2.h. Each step first sets the local i to the ID it is about to look up, so the exception at the end names the first missing view. Kind 1 opens PremiumActivity, kind 2 finishes the drawer, and any other kind opens onboarding. All of those return n_2.a, which the class comment calls the unit value. None of these names says what it is, so the class reads as a no-argument callback only if you already know that.

The need is readability and consistency. The files changing alongside this one are moving to real library types: SuspendLambda and Function2 for the coroutine bodies, RecyclerView.Adapter and ViewHolder for the adapters, Unit.INSTANCE for the unit value, and ViewBindings.findChildViewById for the binding lookups. This handler uses the same unit value and lookup helper and a similarly unclear interface, so it should follow the same pattern. Otherwise it becomes the odd one out once its neighbours are readable.

I'll declare the class as implementing Function0<Object>. I choose that over a narrower type parameter because invoke() returns a binding for kind 0 and the unit value for the others, so Object is the honest return type and the existing signature stays as it is. The local unit becomes Unit.INSTANCE. Every P1.a_2.h call becomes ViewBindings.findChildViewById with the same view and ID arguments. The alternative of keeping the unclear names and only adding comments would leave readers dependent on those comments, and it would diverge from the other files.

The edge cases are about keeping behaviour identical. The lookup chain depends on the helper returning null for a missing child rather than throwing, because every step is guarded by a null check and the final exception reads i. I still need to confirm that P1.a_2.h has exactly that contract, so that swapping in findChildViewById doesn't change which ID gets reported. Three other details must stay as they are: the ConstraintLayout looked up only to prove it exists, the cast of the inflated root to ConstraintLayout, and the argument order passed to the DrawerLayoutBinding constructor. Identity of the unit value matters too. If any caller compares the result against n_2.a, it will stop matching once this returns Unit.INSTANCE, so those callers probably need the same rename.

Beyond this file, every place that constructs DrawerClickAction and hands it to something expecting I6.a_2 needs a look. That receiving parameter should accept a Function0 after the change. Otherwise the code no longer compiles, or it needs an adapter I'd rather not add. The imports change as well: v6.n_2 goes, and kotlin.Unit, Function0 and ViewBindings come in.

A test should pin down four things. First, kind 0 returns a DrawerLayoutBinding whose fields are the expected views, in the right slots. Second, removing one child ID from the layout produces an exception that names that first missing ID. Third, kinds 1, 2 and an arbitrary other kind each return Unit.INSTANCE. Fourth, each of those kinds performs its navigation: it starts PremiumActivity, finishes the activity, or starts OnBoardingScreenActivity.